The animation loader still exposes members whose names say nothing. The image-set array is called `r`. The scene-id lookup, the loader, the release routine and the image-set marking routine are all called `a`, and they are told apart only by their parameters. The code also reaches into `EntityTypes` and `Draw` through one-letter names. Readers have to trace every call to learn what it does. I want these members renamed to say their purpose, so the animation code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now `AnimationLoader` has four overloads named `a`. The static `a(int)` turns a scene's short ids from `EntityTypes.m` into an int array. The static `a(String, int[], AnimationLoader[], Effect[])` reads animations and creates any image sets they reference through `Draw.a`. The instance `a()` nulls `frames` and `sequences` and clears the animation from `EntityTypes.k`. `a(long[])` marks the image sets that the frames use. The static field `r` holds image sets. Nothing is broken. The overloading on one letter is simply unreadable, and every caller inherits that.

I'll rename these to getSceneAnimIds, load, release and markImageSets, and the field to imageSets. I'm choosing descriptive renames over adding new wrapper methods, because wrappers would leave the old opaque names alive. This renaming belongs to a wider sweep: `EntityTypes` gets `sceneAnimIds` and `animations`, and `Draw.a` becomes loadImage. Those names must match here, or the class won't compile. Every caller has to follow, and `MainCanvas` already calls `dialogAnim.release()`. I still need to search the rest of the project for calls to the old `a` overloads and for uses of `AnimationLoader.r`. Overloads are easy to miss in a text search, so I'll lean on the compiler to find them.

No logic changes. The loops, the null checks on `sets[set]` and the reading order all stay as they are. A test should check that loading a scene's ids still fills the same animations and image sets. It should also check that release still removes the instance from the shared animations array, with identical results before and after the rename.